The prepared-listener in the video editor keeps its FFmpegTask in a field called `holder`, and its constructor parameter is called `fFmpegTask`. Neither name says what the object is, so reading the code takes longer than it should. The field and parameter should get a plain name that says what they hold. Behaviour must not change.

Right now `MusicPreparedStarter` stores a `Vid_Anim_VideoEditorActivity.FFmpegTask` in a public final field named `holder`. Its `onPrepared` reaches through that field to set `activity.overlayPlaying` to false and change the play button image to `ic_pause`. It then posts a `DelayedPlayerStart` 200 ms later on the current looper. The sibling `MusicPreparedStarterLong` follows the same pattern with a 500 ms delay. `ClipItemClickListener` has a similarly vague `itemHolder`. I'll rename the field and the constructor parameter to `task`, which matches the type, and do the same in `MusicPreparedStarterLong`. The click listener moves to `adapter` as part of the same cleanup.

Because the field is public, anything that reads `holder` has to be updated too. `DelayedPlayerStart` is the likely reader, since it receives `this`, but I still need to check its usages. Nothing else changes: the same flag gets cleared, the same icon gets set, and the delay stays the same. A compile check plus a test that `onPrepared` clears `overlayPlaying` and posts the delayed start is enough to pin that down.